Tapping a contact in the all-contacts list no longer works with the rest of the app. The listener writes the tapped position and click count to static names the contacts activity doesn't use, and calls interstitial methods the ad object doesn't offer. Tapping should show the matching contact's call screen, or the ad first when one is ready.

Right now the item-click listener stores the tapped position in Foto_All_ContactsActivity.selectedPosition and bumps clickCount. It then asks interstitialAd whether it isLoaded() and calls show(). Any exception is swallowed, so a mismatch shows up as a silent non-reaction. The call screen looks up its contact through selectedIndex, and the long-click listener is moving to that name too. A write to selectedPosition would never reach it, so the wrong contact would appear. The counter's shared name is refreshCount. The interstitial type in use probably exposes its loaded check and its show call only as d() and g(). The names are unclear, but those are the calls that exist.

I could keep the old fields as aliases in the activity. That would leave two copies of the same state that can drift apart, so I'll point both listeners at the single shared fields. The branching stays the same: when an ad is ready only the ad is shown and the ad listener opens the call screen afterwards; otherwise the intent starts at once. The ad listener probably needs the same method check. The home-screen tour runs with no interstitial loaded. A test should tap a list item and assert that selectedIndex equals the tapped position. It should also assert that the started intent targets the call screen, which then shows that contact's name and number.